The view binding classes reference resources through `R$id` and `R$layout`, nested-class names that are not normal in Java source. They should use the usual `R.id` and `R.layout` form through a single `R` import. The code then reads like standard binding code and compiles against the project's resource class.

HomeViewTabBinding imports `R$id` and `R$layout` from the app package. Its inflate call uses `R$layout.home_view_tab`, and bind looks up `R$id.tvTabTitle` through `c_2.k`. The dollar form is the binary name of the nested resource classes. Java source should instead refer to them as members of `R` through the outer class. It is unclear that the dollar-named imports resolve at all, so the plan is to import `com.lorvoza.lang.movie.R` once and qualify the references as `R.layout.home_view_tab` and `R.id.tvTabTitle`. I don't want to import the nested classes separately, because the other binding classes should all follow one convention.

The behaviour stays the same. It is the same layout and the same id, the same null check on tvTabTitle, and the same attach logic. The sibling bindings (HomeTabOtherBinding, DialogCancelReserveBinding, HomeTypeBannerBinding and others) need the identical edit, and a project-wide search for `R$` should turn up any I miss. A compile of the module is the main check. A simple test that inflates the layout and binds it, confirming tvTabTitle is found, would pin the id wiring.